On the send-points screen, a failed network call leaves the progress dialog spinning forever with no explanation, both while loading the weekly balance and while sending. If the balance never loads, tapping send with an amount crashes the app instead of refusing the send. An amount of zero is also accepted and sent. I want the screen to close the dialog and tell the user what went wrong when a call fails, to refuse sends while the balance is unknown rather than crash, and to treat a zero amount like an empty one.

Right now numberthisweek stays null until the detail call succeeds with is_success "1". The send button's checks compare the entered amount against Integer.valueOf(numberthisweek), so if the detail call failed or returned anything else, that comparison throws and takes the app down. Both enqueue callbacks, the detail load and setOnSend, have empty onFailure bodies, so the progressDialog shown before each call is never dismissed when there is no network, and the user gets no message at all. The amount check only tests for an empty string, so "0" goes straight through to a send.

For the missing balance I could add a separate null check with its own message, but starting numberthisweek at "0" is simpler: until the balance loads, every positive amount is larger than it, so the existing "not enough points" toast already explains the refusal and no new string is needed. It also covers the case where the response arrives but is_success is not "1", which leaves the field untouched. The comments around the field and the response handling need to say it stays "0" rather than unset.

For the failures, both onFailure handlers should dismiss progressDialog and toast t.getMessage(), matching what the sibling dialogs in the app are getting. The comment on the send branch should note that the dialog now also closes when the send fails. For the amount, I'll extend the empty check so that an amount parsed as zero or less shows the same "cannot be empty, input a number larger than zero" message; that string already describes the rule, and the comment listing the check order should say "empty or zero amount". The parse relies on the field holding digits only; the input type of point still needs a look to confirm that, since text that does not parse would throw there.

A test can use the offline helper in the shared test base, which points the app at a closed local port. With the app offline, opening this screen should leave no progress dialog visible and should show a toast; choosing a recipient and entering a positive amount should give the not-enough-points message rather than crash. A separate check should confirm that an amount of "0" gets the empty-or-zero message and that nothing is sent.